The volume management GUI code has many casts that do nothing. They cast a value to the type it already has, for example results from getStorageArrayInfo() lookups, mapping getters in the volume operation thread, and calls like getText() or Resource.getString(). Some expressions are even cast twice. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make real conversions harder to spot. I want the redundant casts gone across the affected classes, with behavior left exactly as it is today.

In VolumeOperationThread, the delete loop casts the result of getStorageArrayInfo().getVolumeInterfaceFor(...) to VolumeInterface. It also casts array.getVolumeCopyInfosFor(...) to VolumeCopyInfo[]. The mapping loop in addVolumeMapping casts getAbstractVolumeRef() to AbstractVolRef, getVolumeName() to String, and getLUN() to int before passing them to createLUNMapping. Judging by the warnings, each of these getters probably already declares that exact type, so the casts are no-ops. I should still confirm each declared return type. This matters most for getLUN(): if it returned a long or a wrapper, the int cast would be a real conversion rather than noise.

I am deliberately keeping the casts that do real work. The element casts on m_VolumesToDelete[i] to VolumeInterface stay, since that array's element type probably is not VolumeInterface. Casts on untyped model lookups like getModel().get(...) also stay; there I only collapse duplicated casts. Widening arithmetic casts are a judgement call. Dropping a cast is fine when the other operand in the multiplication is already double, so the result type is unchanged. I will not touch any cast whose removal could change overload resolution or numeric precision. For node types, I can drop an upcast to AbstractLogicalViewTreeNode only if getUserObject() resolves the same way.

The other GUI classes get the same treatment: the sequencer, the capacity and snapshot panels, the rename dialog, the hot spare entry, and MirrorUtils, including a generic List cast and a String cast on a map get. There is no new behavior to test. The check is that everything compiles with the redundant-cast warnings gone. Existing delete-volume and LUN-mapping flows should behave identically, and a mapping test should confirm the LUN value passed to createLUNMapping is unchanged.